In the coupon list fragment, the response callbacks and the loading method use terse parameter names such as `is` and `bean`. These make the code harder to read. `is` says nothing about which coupon filter it carries. The same vague naming (`r`) appears in the points-exchange and sign-in dialogs. The parameters should have descriptive names, with behavior staying exactly as it is.

`getMyCouponList` takes a string named `is` and passes it straight to `WebServices.getMyCouponList`. From the service call it is probably the used/unused filter, so I'll call it `isUsed`. In `onNext`, the `MyCouponBean` is called `bean`. The logic treats only code "1" as success and replaces `datas` with the returned list when it is non-empty. It then notifies the adapter and hides the empty image. On null or empty data it only shows the empty image. On any other code it toasts the server's info. I'm keeping all of that, including the quirk that empty data leaves the previous list in place.

I'm choosing renames over restructuring, such as pulling the "code equals 1" check into a helper. I want this to stay a pure readability change that is trivially reviewable. The same `onNext` rename from `r` to `baseBean` applies in `DuihuanFragment` and `QiandaoFragment`, so naming stays consistent across these callbacks. Every reference inside each method body has to be updated, or it won't compile. No test should change, because the visible behavior on success, empty data and error codes is identical.